SearchGoodsFragment no longer compiles against the current project. Its base class, the session's user-info access and the way it hands the selected stock to SearchGoodsViewModel don't match what the rest of the code now expects. Bring the fragment in line with the other Hilt fragments so the search-goods screen builds again and behaves exactly as it does today.

The fragment is annotated with @AndroidEntryPoint but extends To2BaseFragment directly. The other fragments I'm aligning with, such as GrStockLabelFragment and JYSearchGoodsViewFragment, extend their generated Hilt_ class and pass the binding and view-model type arguments through it. I'll follow that pattern with Hilt_SearchGoodsFragment, probably because Hilt's bytecode rewriting isn't relied on here. The spinner setup reads SessionManager.userInfo, but every other caller now goes through SessionManager.getUserInfo(), so this one has to match. The row-selection observer calls viewModel.setSlideUpItem(stock), and SearchGoodsViewModel appears to expose slideUpItem as a writable property now, so I'll assign it directly. This isn't a mechanical swap: JYSearchGoodsViewModel went the other way, toward setter calls, so each view model has to be checked on its own.

The behaviour must not move. A payload that isn't a StocsVO still returns early and opens no sheet. A null slocationList still leaves the spinner empty with no listener. I'll still need to look at the rest of the file for other property or getter mismatches. A test should confirm that selecting a StocsVO row sets slideUpItem and opens the detail sheet, and that a session with no location list requests no bins or stocks.